The main view model's activity-feed red-dot query and its two advert queries (the floating button and the floating dialog ad) should go through the service interface's intended entry points, matching the API alignment under way in the main activity and sub-tab view models. The main screen needs to keep loading red-dot and ad data with the same arguments and response handling as today, so that the screen builds and these features keep working.

Today `MainViewModel` calls `ServiceInterface.getInstance().queryActivityFeedsRedDot` with type 2, the stored start time (null when empty), and the invalid-pub-activity filter flag from `ActiveConfigCache`. It calls `queryAdvert` twice. The floating button uses type 2 with a `tsVersion` read from `LocalConfig` under "splash_tsVersion", defaulting to "0". The floating dialog ad uses type 1 with the version from `LivesSpManager.getSplashFloatTsVersion()`. Each call chains `thenAccept` with a consumer of `Promise.Result` typed to `ActivityFeedsRedDotRsp` or `AdvertRsp`.

I am moving these three calls to `queryActivityFeedsRedDot2` and `queryAdvert2`. I keep every argument and all three callback bodies as they are, so only the service entry point changes. That depends on the variants taking the same parameters and returning promises of the same response types. I still need to check that in `ServiceInterface`. I am not renaming the methods inside `ServiceInterface`, because other callers probably depend on the current names. Limiting the edit to these call sites keeps the scope narrow. It also matches the related edits to `ChildTab` accessors in `MainSubTabViewModel` and `CommonSubTabViewModel`.

`MainActivity` now observes `getAttentionResume()` as an `Observer<Void>`. The LiveData type this view model exposes probably has to match that, which still needs a look. A test should confirm three things. Type 2 sends the `LocalConfig` version, or "0" when it is missing. Type 1 sends the stored splash float version. The red-dot request sends null for an empty start time along with the filter flag. The existing null-result checks in both advert callbacks should still short-circuit.